In GameTables, the function that gives the experience needed to reach the next level is called calcHp, and the experience a kill awards comes from a function called just calcExp. Both names mislead: one suggests hit points, and the other does not say which experience it means. Rename them so callers and tests read correctly, with no change in behaviour.

calcHp(level) returns (level*level/5 + level*5) times a level-based multiplier. Hero's level-up code uses it to set expToNextLevel, as do initStats and resetGame, so it is the level-up experience threshold and has nothing to do with HP. calcExp(level) returns the base kill reward, which UnitAi2 scales by the amulet bonus in spareStatD. The first is actively wrong and the second is ambiguous next to it. I'm renaming them to calcLevelUpExp and calcKillExp and leaving the arithmetic, parameter types and return types alone. Adding aliases instead would keep the misleading name alive.

Every caller has to move at once, or compilation breaks. That means Hero's level-up, the hard-mode and normal branches in initStats, resetGame, the kill reward in UnitAi2, plus FightTest and FormulaTest, whose comments also quote the old names. The existing assertions already pin the behaviour: 10, 40 and 96 for levels 1 to 3, the 20-level kill value, and expToNextLevel after a level-up. They should pass unchanged under the new names.